The liveness capture view model factory names its providers after things they do not hold. sdkProvider supplies the biometric consent use case, presenterProvider the attempts counter, navigatorProvider the result mapper, and so on. The class comment tells readers to ignore the names and go by the types. The sibling factories for the SDK controller and the upload view model, and the liveness component wiring, have the same problem. I want every provider, field and parameter named for what it actually supplies, and the same dependency named the same way everywhere. Then the code can be read and reviewed without decoding it, and nothing about construction should change.

Today LivenessCaptureViewModelFactory stores nine providers and passes them, in order, through get(), create() and newInstance() into the LivenessCaptureViewModel constructor. Only configurationProvider, sessionStatusProvider and resultHandlerProvider have names that fit their types. The other six are sdkProvider, sessionProvider, presenterProvider, navigatorProvider, resourceProvider and taskProvider. They hold BiometricConsentUseCase, CreateLivenessResourceUseCase, LivenessAttemptsCounter, LivenessResultMapper, LivenessFailureMapper and LivenessSessionStatusMapper. The newInstance parameters repeat the same mismatch as sdk, session, presenter, navigator, resource and task. The Javadoc tries to make up for it by listing the real pairings.

The names, not that comment, are the real cause of the pain. A reader has to keep a translation table in their head. The table can silently go stale the moment someone reorders or adds a dependency. Renaming the identifiers removes the need for it, so I drop the pairing text and keep only the one-line summary about nine providers. I considered keeping the names and improving the comment, and rejected it. The names are what show up in stack traces, debugger views and call sites. Fixing them is the only approach that doesn't rely on the comment staying accurate.

For the new names I am choosing names that describe the role. BiometricConsentUseCase becomes giveBiometricConsentInteractorProvider and CreateLivenessResourceUseCase becomes createLivenessResourceInteractorProvider. LivenessAttemptsCounter becomes livenessAttemptsProvider, and LivenessResultMapper becomes livenessResourceMapperProvider. The two mappers that recur across factories become errorToFailureMapperProvider and errorToSessionStatusTypeMapperProvider. Those two are shared with SessionCaptureFactory and UploadPresenterFactory, so those factories get the identical names. SessionCaptureFactory also changes statusProvider to sessionStatusProvider. UploadPresenterFactory changes repositoryProvider, navigatorProvider, flowProvider and stateProvider to names matching their use case and mapper types. Both of those factories carry similar "go by the types" comments that should shrink the same way. I should check the LivenessCaptureViewModel constructor parameter names. The "livenessResourceMapper" choice for a LivenessResultMapper probably mirrors it, and I want the factory to agree with the class it builds.

The component implementation has the same confusion one level up. Its zoomSessionResultHandler field holds the automation ZoomSessionResultMapper, and capturePresenter holds the ZoomSessionResultHandler. I rename them to automationZoomSessionResultMapper and zoomSessionResultHandler, and update the CaptureControllerFactory and CapturePresenterFactory wiring to match. Because one old name becomes another field's new name, I need to update every reference carefully so nothing ends up pointing at the wrong provider. Other files using these factories probably need a look too.

Behaviour must stay exactly the same. Parameter order in the constructor, create() and newInstance() stays as it is. Positional callers such as the component therefore keep working without argument reshuffling. get() still pulls from all nine providers on every call and returns a fresh view model. The comment saying so remains true. SessionCaptureFactory still builds a new controller per get() with the scheduler from its binding. The main risk is a rename slip that passes one provider's value into another slot of the same type. The risk is low because the types are mostly distinct, but SessionStatus and the two mappers appear in several factories, so I will check each argument list against the constructor.

A test should construct each factory with distinct stub providers and call get(). It should then assert that the built object received each stub in the matching constructor position. It should also assert that two get() calls produce two separate instances. Beyond that, a clean compile of the component is the main guard, since Dagger wiring by position would break loudly if an arity or type slipped.